In the search activity, the helpers that show the failure and empty-result layouts cast the result of findViewById to View. That cast does nothing and triggers lint and IDE "redundant cast" warnings. Clean these helpers up without changing what they do.

In ActivitySearch, showFailedView and showNoItemView each look up a container, lyt_failed and lyt_no_item, through findViewById and cast it to View. The cast adds nothing, because the variable is already typed as View and findViewById hands back a View. It only adds noise and shows up as a redundant-cast warning. I am dropping the cast on those two lookups and nothing more. The TextView cast on failed_message stays, because that one narrows the type so that setText can be called.

Behaviour does not change. The same ids are looked up and the same visibility toggles on recyclerView and the layouts run as before. A null lookup would fail the same way with or without the cast, so there are no new edge cases. No other code depends on this, so nothing else needs to change. A compile and a quick check of the failed and empty states is enough. No new test is needed.